When the ad config has no "csj_un" id and no CSJ id, only GDT and/or KS are set up, and registered config listeners are never told the result. Anything waiting on them stalls. Listeners should get a success result in that case too.

In loadPlatforms, when no "csj_un" id is present, the code calls initOnMainThread, initGdtSdk and initKsSdk and then returns. The comment says only the CSJ init callback reports the result. If the config lists only GDT and/or KS, that callback probably never fires, so notifyCallbacks is never reached and listeners from updatePrivacy wait forever. The empty-list path already reports success at the end. I will do the same on the direct path: after starting the three SDKs, if AdLoader.getPlatformId("csj") is null or empty, call notifyCallbacks(true, null) straight away. I won't drop CSJ's own reporting, because when a CSJ id exists its callback should still decide success or failure. I will also update the doc comment.

In updatePrivacy I will replace the inline null and duplicate check with the existing addListener. I still need to confirm that addListener does the same checks. A test should cover a config with only GDT or KS ids and check that each listener gets success exactly once. It should also check that a config with a CSJ id still reports only through the CSJ callback, with no extra early success.